The feedback screen shares its form layout with the profile screen, but it finds its views with hard casts to Button and ImageView and forces each lookup with !!. If that shared layout uses a different widget for the submit control or the avatar, the screen will crash as it opens instead of showing the form. I want feedback to keep working however those two controls are built: empty input still gives an error toast, non-empty input is thanked and closes the screen. I also want it to match the tidier style of the profile screen.

FeedbackActivity reuses R.layout.activity_form. In initView it retitles the bar, hides ivAvatar by looking it up as an ImageView, and sets a hint on edtContent. In setListener it wires the back button and looks up btnSubmit as a Button. It checks for empty input with TextUtils.isEmpty and shows XToast messages. Every lookup ends in !!, which does nothing useful, because a missing id would already fail on the next call. The real risk is the cast. UserInfoActivity, which uses the same layout, is moving to treat btnSubmit as a TextView, so the submit control in activity_form is probably no longer, or need not be, a Button. A Button cast on it would throw.

This screen only needs to hide ivAvatar and set a click listener on btnSubmit, so I look both up as plain View. That stops it depending on the concrete widget class, and the layout can change again without breaking feedback. It is better than copying the TextView cast from UserInfoActivity, which would just tie this screen to a different class. I drop the !! and the TextUtils call. I use Kotlin's isEmpty on the Editable, which gives the same result. The two toast texts and the finish-after-thanks flow stay as they are, and nothing is uploaded.

A Robolectric test should open the feedback screen and check three things: that it starts without a cast failure and the avatar is hidden; that tapping submit with an empty field shows "反馈内容不可以为空！" and leaves the screen open; and that submitting text shows "感谢您的反馈！" and finishes the activity.